ORB initializers receive an ORBInitInfo but have no standard way to reach the ORB being initialized. Vendor initializers need that ORB, for example to look up interceptor managers during initialization. The init-info object should expose the ORB it was built for through an extended interface.

Today ORBInitInfoImpl implements plain ORBInitInfo and keeps the ORB in the protected field _orb. The constructor already casts _orb to com.mivotro.vbroker.orb.ORB to fetch the "PolicyCreation" manager, but no public accessor hands the ORB to an initializer. I want ORBInitInfoImpl to implement an extended interface, ORBInitInfoExt, that declares orb(), and I want the class to return _orb from it. Widening the standard interface is not an option, and having callers cast to the implementation class would tie them to internals. An extension interface lets initializers test for it and call it. ORBInitInfoExt probably needs defining elsewhere, extending ORBInitInfo. One open question is whether orb() should throw BAD_INV_ORDER after set_invalid, like the other operations do per the class comment. As written it does not. The request-info code also moves to CORBA NVList and Context types in the DII paths.

A test should run an initializer and check that it can reach the ORB through the extended interface. The returned ORB should be the very instance under initialization.